UpDataAppBean, the serializable bean handed to the update screen, still has the getters getApkUrl and isShowClose, which the app probably no longer reads. The bean should keep only what is actually used, while the home tests keep compiling and passing.

Right now HomeFragmentTest opens home for "13700000000" and expects UpdateScreen to be started as the next activity. It then casts the "bean" extra to UpDataAppBean and asserts isShowClose, before waiting for the empty lesson card. Once the two getters go away, that assertion no longer compiles, so the test has to drop both the check and the UpDataAppBean import. I could keep the getters just so the test can read the flag, but leaving accessors on the bean only for tests keeps API around that the app does not use. Reading the private field through reflection would be brittle. I still need to search the project for other callers of getApkUrl and isShowClose and adjust them before deleting anything.

Serialization through the "bean" extra should be unaffected, because the fields and setShowClose stay in place and Java serialization works on fields, not getters. The test keeps pinning what matters for this screen: that UpdateScreen is launched first, and that the lesson list shows the empty card whose text starts with "近期都没有课程安排哦！". I give up the direct check on the close-button flag. If that behaviour matters, it is better covered by a test of UpdateScreen itself.